Opening the app task screen crashes when it gets extras but no tag. This happens when the "packageName" extra is missing or names a key that holds no string. In that case the screen should still open on the first tab, as it does with no extras at all.

In onCreate, when getIntent().getExtras() is non-null, the code reads the "packageName" extra. It then looks up the tag under that key and calls tag.equals("0") right away. If the extras bundle exists but holds no string under that key, getString returns null and the call throws a NullPointerException. The same happens when "packageName" itself is absent. The activity then dies before any tab is chosen. Callers that start it with an unrelated extra, or with a package that has no tag stored, hit this.

The smallest fix is to treat a null tag like "0" or "2": open appTaskFragment and highlight tv_a. That matches the existing behaviour when there are no extras. Writing the comparisons as "0".equals(tag) would also avoid the crash. But a null tag would then fall through to the second tab, which is wrong. So I check for null first and update the comment to match. A test should start the activity with extras but no tag and assert that it doesn't crash and shows the first tab. Tags "0" and "2" should still select the first tab and any other value the second.